The activities that talk to the backend hold their Retrofit service under the unclear name `objInterface`. It says nothing about what the field is, so the network code is harder to read. The field should carry a clear, consistent name in every activity that uses it.

In this activity the `ApiInterface` field `objInterface` is assigned from `ApiClient.create_Istance()` in `onCreate`. The only other use is in the submit path, where it calls `ResetPassword(email, code, password)` and enqueues a callback. The "obj" prefix tells the reader nothing beyond "this is an object". `ApiInterface` is held the same way in LoginActivity, ValidateCodeActivity and SettingsActivity. Renaming it to `apiInterface` in all four keeps them consistent, and anyone reading one screen sees the same name in the others.

This is a pure rename. Behaviour does not change: the field stays private, it is still set in `onCreate`, and the call, the disabled button and the callbacks stay as they are. The odd factory name `create_Istance` is left alone so the change stays small. The compiler will catch any reference I miss in this file. I should still search the project for leftover `objInterface` uses, since SettingsActivity's field is package-visible. No new test is needed; the existing reset flow should behave exactly as before.